Confirming "clear" on the first favorites slot acts on the slot's general name field, which the owner also uses for other things. It should act only on the favorite the user picked for deletion, both when clearing the in-use settings and when deleting. Sibling listeners need the same fix.

Today ClearFirstSlotListener reads the in-use name for slot 0. If that name is non-empty and equals owner.firstSlotName, ignoring case, it clears the first-slot name and enabled settings. It then always deletes owner.firstSlotName, shows the cleared status, nulls owner.firstSlotDialog and refreshes the items flag. The problem is that firstSlotName is shared owner state. If it changes between opening the dialog and confirming, the wrong favorite is matched and deleted. So I will read a dedicated per-category field on the owner that holds the name chosen for deletion. For slot 0 that field is auricularDeleteName. I could keep firstSlotName and re-sync it before the dialog, but that keeps the coupling.

The owner probably stops tracking the dialog reference, so the null assignment goes as well. Whether anything still reads firstSlotDialog needs a look. The owner must declare the new field and set it before it shows the dialog. The other slot listeners change the same way. The match and delete logic stays the same. A null delete name still never matches, and what deleteFavorite does with null needs checking. A test should check four things: the captured name gets deleted even if the slot name changes in between, settings clear only on a case-insensitive match, empty in-use names skip the clear, and the status message still shows.